On the teacher's route screen, a stop whose signInState arrives empty or null is drawn with whatever styling its recycled row last had. That can be a "not signed in" warning icon and status text from another stop. The wanted behaviour is that such a stop always looks not yet reached, with no status text, however the list recycles its rows.

In RouteStationAdapter the bind code only styles a row inside the branch for a non-empty signInState. A null or empty value falls through, so the background, status text, name and number colours and the status icon stay as the previous bind left them. The RecyclerView reuses views, so a stop with no state can show, for example, the no-sign warning icon of an earlier row. I'll set the not-yet-reached look before the check: the no-sign background, empty status text, the no-arrived text colour on nameTv and numTv, and the no-arrived status icon. The numeric branch then overrides these as it does now. This is cheaper than adding an else branch, and it also covers any value the branch leaves unstyled. Non-numeric text still makes parseInt throw. I'm leaving that alone and the comment will keep saying so.

In TeacherTripJobsTest's routeScreen I'll null the second stop's signInState, which the server sends as "". Then I'll wait until row 0 shows the no-sign warning icon after the stopArrive post. Next I'll rebind that same view holder to position 1 and assert the no-arrived icon. That pins down that a reused, warned row is reset.